The action runnable that opens a submenu types its menu item as the opaque `l.n_2`, in both the constructor and the run path's cast. Readers can't tell what it holds, and it is out of step with code that already uses clear AndroidX names. The item should be typed as AndroidX's `MenuItemImpl`, with behaviour unchanged.

Today, in the submenu branch of `run`, the `second` field is cast to `l.n_2`. The code then checks `isEnabled()` and `hasSubMenu()` and, if both hold, calls `q(item, null, 4)` on the `l.l_2` menu. The constructor for kind 1 also takes an `l.n_2`. The unclear name hides that this is the appcompat menu item implementation. I plan to use the fully qualified `androidx.appcompat.view.menu.MenuItemImpl` in both places. I am not adding an import, so the rest of the file's terse imports stay as they are. Other files are being moved off opaque helpers in the same way.

This only works if `MenuItemImpl` really is the type that callers pass and that `l.l_2.q` accepts. Otherwise the cast could throw or the call might not compile. I still need to check every construction site of `ActionRunnable2` and the signature of `q`. A test should confirm that an enabled item with a submenu still opens it, and that a disabled item, or one without a submenu, does nothing.